In EventDispatcher, the single-letter name `p` is used for three different things: the listener parameter of addListener, the listener parameter of removeListener, and the local list copy inside dispatch. This makes the code harder to read and review, especially in the concurrency-sensitive parts. I'd like descriptive names so each method's intent is obvious, with no change in behaviour.

Right now addListener takes a Listener named `p`. It ignores null, and under LOCK it adds the listener only if listeners doesn't already contain it. removeListener takes a `p` and removes it under LOCK. dispatch also declares a LinkedList<Listener> called `p`, fills it with a copy of listeners while holding LOCK, and then loops over that copy, posting one TaskRunner task per listener. The same letter stands for one listener in two methods and for the whole copied list in the third. Inside dispatch this is confusing, because the loop variable is already called `listener`.

I'll rename the parameters in addListener and removeListener to `listener`. For the local in dispatch I'll use `snapshot`, which says what it is: a copy taken under the lock so callbacks run without holding LOCK. The null check, the contains-before-add check and the copy-then-iterate order all stay exactly as they are, so this is a pure rename. Existing tests of add, remove and dispatch should keep passing without any changes.